ConfirmActionDialogFragment and the sibling blur-dialog fragments wire themselves into Hilt through helpers with unclear names. The context flag comes from a Glide class, the attach precondition goes through a text binding adapter, and the context wrapper and activity lookup use opaque manager classes. This makes the fragment setup hard to read and ties it to code that has nothing to do with dependency injection. The wanted outcome is that these fragments use Hilt's own fragment helpers, so the wiring reads plainly. Their imports, including ArgumentStore's, should resolve to the packages where those types actually live.

Right now initComponentManager builds componentManager39 as an h_2 from super.getContext() and the fragment. It sets contextReady6 through com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater around another h_2. onAttach guards re-attachment with TextBindingAdapter.checkState and compares f_2.b(componentManager39) against the activity. The behaviour is the usual Hilt fragment pattern: one wrapper per fragment, created on first use, a flag taken from the base context, and a failure with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the activity differs. The helper names don't say any of that, and a Glide class deciding a Hilt flag is misleading.

I'll express the same steps with Hilt's API. FragmentComponentManager.createContextWrapper replaces both h_2 constructions. FragmentComponentManager.findActivity replaces f_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextReady6. Preconditions.checkState replaces the adapter's checkState. The factory returns a ContextWrapper, so I'll declare componentManager39 as ContextWrapper rather than naming a concrete manager class. That keeps the field tied only to what the factory promises. Updating the existing calls in place is less invasive than adding a shared helper to BaseBlurDialog, and it keeps each fragment's setup readable on its own.

The logic has to stay the same. The null check still makes the wrapper a one-time creation. The state check still allows a repeat attach only when the found activity matches, and its message text stays identical. The inflater is still cloned with a fresh wrapper around the inflater. The imports for h_2, f_2 and TextBindingAdapter go away. The ArgumentStore import moves to store.ArgumentStore, which is probably its current home.

The same pattern appears in TcaChooseOneOfFragment, PendingMemberOfGPFragment and SenarioStatsInfoFragment, each with its own numbered field and flag. Some of them also need OnItemClickListener imported from listeners. Other fragments likely share this setup and still need a look. A test should attach the fragment twice to the same activity without error, and expect the state check to fail for a second, different activity. It should also confirm that inflated views carry a context that resolves to the host activity.